The odds adapters get the stored user book, and listen for its changes, through a class named c_2 that lives in com.bumptech.glide. That package belongs to an image-loading library, and the name says nothing about what the class does. Anyone reading the adapters cannot tell where user book data comes from. Access should go through a clearly named preferences holder that lives in our own package, and behaviour should stay exactly the same.

Today OddsAdapter reads the user book once in its constructor by calling c_2.g() and parsing the JSON string it returns into UserBookData with Gson. Its registerPrefListener and unregisterPrefListener attach and detach a UserBookChangeListener of kind 8 on the SharedPreferences held in c_2.a. The same pattern repeats in MarketSummaryAdapter, MarketOddsAdapter, CompactAdapter, SingleRowOddsAdapter, BackLayOddsAdapter and MarketOddsAdapter2. So the unclear dependency is spread across the whole odds package. I could write a wrapper around c_2 for each adapter, but that would just hide the bad name in more places. Instead I move the accessor into a UserBookStore class in a prefs package, with a getUserBookJson() method and a prefs field. Then every adapter swaps the call and drops any c_2 import.

The kind number given to each listener must not change, because UserBookChangeListener switches on it to cast its owner. I also need to unregister on the very same prefs instance I registered on. MarketOddsAdapter2 still uses a separate PrefsChangeListener type, so I switch it to UserBookChangeListener with kind 3. Whatever else still calls c_2 probably needs a look too. A test should check two things. First, a null or empty stored string still leaves userBook null. Second, writing to the prefs still triggers a rebind through the listener.